When the explorer split panel is asked to give the tree view a certain percentage of the height, the layout comes out wrong. The bottom panel starts one pixel below the top panel instead of below the splitter gap. Before the panel has its own size, the remembered top height is the inverse of the requested percentage and the bottom height is not remembered at all. The requested split should be respected consistently.

setTreeviewSizeInPercent computes the top panel as Treewidth percent of parent_height and reshapes both panels. The bottom panel is placed at top_y+top_height+1, although parent_height already has gapsize taken off. So the bottom panel ignores the gap and overlaps the splitter area. With a gap wider than one pixel, it also leaves gapsize−1 pixels unused at the bottom. The fix is to offset bottom_y by gapsize, so top, gap and bottom exactly fill the space. The doc example needs updating to match: a height of 406 with Treewidth 25 gives a top of 100, and the bottom starts at 106 with a height of 300.

The second problem is in the fallback used when this panel is still unsized and parent_height equals -gapsize. There the height comes from the applet through the QTreeView, but lasttopheight is set to (100−Treewidth) percent, which swaps the panels. lastbottomheight is left stale. I set lasttopheight to Treewidth percent and lastbottomheight to the remainder, so the cached pair sums to parent_height. The branch below may overwrite both anyway. Its condition still needs a look, but if it can be skipped, these cached values are probably what later layout or drag code relies on. A test should check the documented example, including the gap offset, and both the fallback and normal paths.